The stores match incoming actions against hand-typed string literals, so a misspelling silently stops a store from reacting. The language store's locale-index case reads "action-changel-locale-index", which is easy to get wrong. Action names should have one shared, checked definition across stores.

Right now the language store's onAction switches on action.getType() and compares it with raw string literals: "action-change-locale" and "action-changel-locale-index". The second one contains "changel", which looks like a typo. Nothing checks it, so any dispatcher whose spelling differs just falls through without an error. The location, museum database and game logic stores have the same pattern with their own literals. I want every store to refer to named constants on a single action-type holder, imported here and in those stores, so the compiler catches a misspelled name.

Switch case labels need compile-time constants, so the holder's fields have to be static final Strings and not computed values or enums keyed differently. The constant's value must still match whatever dispatchers send. I need to check the places that build these actions and make them use the same constants, especially for the locale-index action, where the old literal may be what senders currently emit. A test should dispatch the locale and locale-index actions built from the constants and confirm the store reaches its locale-change handling.